The medical-plan and complication-select components must hand their presenter factories a model source the factories accept. Today each passes its model provider object as-is, which probably no longer matches the factory's parameter type. Presenters should keep receiving a model built by the existing model provider.

Right now the component wires the presenter as DoubleCheck.provider(AddMedicalPlanPresenter_Factory.create(addMedicalPlanModel, module, ...)). The first argument is the model provider object itself. The presenter factories probably now declare the model parameter as a Provider type that this object does not implement, even though it exposes a get(). The complication-select component has the same problem with modelProvider. I could change the model provider's declared type or make its class implement the other interface. A method reference, addMedicalPlanModel::get, adapts it at the call site instead, so the model class and any other callers stay untouched.

Each call through the reference goes straight to the underlying get(). Whatever scoping that provider has still applies. An unscoped one, like the new complication-select factory, builds a fresh model on every get(). The presenter itself stays wrapped in DoubleCheck, so it is still created once. The comment warns that same-typed arguments can be swapped without a compiler error, so the order must stay exactly as it is. Other components that wire presenters the same way probably need the same adaptation and still need a look. A test should build each component and check that the presenter receives a model from the component's model provider, not some other injected argument.